Two problems exist on the screen for searching an opponent among my friends. Typing a name fires one search per edit, and whichever reply arrives last is what the list shows. A slow reply to "an" can therefore overwrite the results for "ann". Also, when the server answers with an error or an empty body, the screen crashes instead of failing the way a network error does. The list should always match the search shown in the title, and server errors should be handled without a crash.

In the text listener, each text edit sets the title text and calls `callSearchMyFriendAPI`, which enqueues its own request. `onResponse` takes `response.body()`, removes the progress dialog and immediately calls `isStatus()` on the result. Nothing ties a reply to the current query, so out-of-order replies simply render last-wins. When the response is not successful, or the body is otherwise missing, `body()` is null, and the `isStatus()` call throws a NullPointerException. The second `onResponse` callback in this class has the same null dereference. That is probably the fallback call mentioned in the nearby comment.

For staleness, I compare the captured `search` string against the title text and drop the reply when they differ. The title already holds the latest query, so I don't need to cancel calls or add a request counter. I put the check after the dialog is removed, so a dropped reply still clears the spinner. For a null body, I route to the callback's own `onFailure` with an `HttpException` built from the response. That reuses the existing retry and error path rather than writing a second one. The same guard goes into other screens' Retrofit callbacks.

A test should check that a late reply for an older query leaves the list unchanged. It should also check that a non-2xx reply in either callback ends in the failure handling and does not crash.